The tool search screen doesn't bind its views. Its `@BindView` fields (root, toolbar, rv, edittext1) carry no view ids. The binder call uses an unclear `ButterKnife.OooO00o` name and reads an unused string. The status bar helper is imported from a package the other tool activities no longer use. The screen should bind normally and match its sibling activities.

Right now `ToolSearchActivity` declares four `@BindView` fields with no id argument, so the binder cannot tell which view belongs to which field. `onCreate` also reads `ButterKnife.OooO00o_4` into a local `s` that nothing uses, then calls `ButterKnife.OooO00o(this, decorView)`. Sibling activities such as `ToolShortUrlActivity` and `ToolDayNewsActivity` already call `ButterKnife.bind` with the decor view. The rest are moving to the same form, so I'll use that too rather than keep the unclear name. I'll give each annotation the numeric resource id of its view: 2131231524 for root, 2131231735 for toolbar, 2131231531 for rv and 2131231080 for edittext1. The root and toolbar ids match what `ToolDebugActivity` uses. I'll drop the unused string read.

The import `ui.statusbar.helper.StatusBarHelper` should become `lib.statusbar.core.StatusBarHelper`, which the other activities use. The `with`/`statusBarDarkFont` calls here probably resolve against that class, but that still needs a check. A test should open the activity and confirm that all four fields are non-null after `onCreate` and refer to the expected views from layout 2131427471.